The change-file action on the talent file batch list opens the change form even when another session already holds the changefile lock on the selected record, so two people can edit the same record at once. It also fails outright if the record lookup comes back empty. The action should refuse with the lock error and open nothing. A missing record should not break it.

Right now the change-file branch in TalentFileBatchListPlugin calls MutexHelper.require on the selected row's key under tlmg_talentmanagelist with OP_CHANGE_FILE. It passes a throwaway StringBuilder and ignores the boolean result. The tlmg_changefile form therefore opens whether or not the lock was granted, and the lock becomes advisory only. The branch then reads dy.getLong("employee.id") from talentManageApplicationService.queryPkId without checking for null. If no record is found, the form never opens and the user sees a crash.

I'll keep the StringBuilder in a variable and check require's return. If it fails, I call showErrorNotification with the collected message and return before building the FormShowParameter. That uses the helper's own error text rather than inventing new wording. For the employee param I pass null when dy is null and still pass "id". The change form probably needs a look to confirm it copes with a null employee.

The same pattern exists in TalentManageListPlugin and in TalentManageEdit's changefile path, so they should get the same check. TalentManageEdit should also release the lock only after a successful savechange, not before the save goes ahead. A test should hold the lock from a second user's session and assert that the first user gets the "locked by the operation changefile" error and no edit status. Its teardown should release the lock so other tests start clean.